The hierarchy reservations binding class doesn't follow the standard view binding contract. It implements an unclear interface, y0.a_2, and exposes its root through a method called b(). It finds child views through y0.b_2.a and reads ids from R.id_2. Code that expects an ordinary binding, with getRoot() and the usual id lookups, can't use it. The sibling binding classes are being moved to the standard contract, and this one should expose its root and resolve its views the same way they do.

Right now ActivityHierarchyReservationsBinding implements a_2, and its root accessor is named b(). That name doesn't even match the sibling bindings, whose old accessor is a(). bind looks up the view pager, tab layout and toolbar through b_2.a, using ids from R.id_2. The other bindings I'm touching read plain R.id.reservations_view_pager, R.id.tab_layout and R.id.toolbar, so R.id_2 is the odd one out. I'm switching to R.id so all of them resolve the same resource ids. I should still check that nothing else refers to R.id_2.

The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping the ConstraintLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I could keep the unclear helpers and add getRoot() alongside them, but that would leave two parallel contracts. Matching the siblings exactly is simpler and lets callers treat every binding the same way.

The control flow inside the missingId block stays as it is. The id is assigned before each lookup, and a null result breaks out so the error names the first view that's missing. The root is still cast to ConstraintLayout without a lookup. Because b() is gone, any caller in the project that used it needs a look, probably activities that pass the binding's root to setContentView. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that binding a root missing tab_layout fails and names tab_layout, and that the fields are populated when all three views exist.